The `viewBinding` helper for Fragments takes its binder as a lambda with the fragment as receiver. This makes call sites ambiguous and lets `this` be captured by mistake. Callers should get the fragment as an explicit lambda parameter (`it`), matching how the delegate itself passes it.

Right now `viewBinding` declares `viewBinder` as `F.() -> T`, a receiver lambda. Inside it, `FragmentViewBindingDelegate { viewBinder(it) }` invokes that receiver lambda with the delegate's fragment argument. In `viewBindingFragment`, the block passed to `viewBinding` calls `inflaterProvider(this)`. With a receiver lambda, `this` inside the block is the receiver, but it is easy to read it as the outer `F` that `viewBindingFragment` extends. Those two are probably the same fragment, but nothing forces that. Writing `this` in a receiver lambda also hides which object supplies the inflater.

I'm changing the parameter type to a plain function `(F) -> T`. `viewBinding`'s body stays as `viewBinder(it)`, which now passes the fragment as a normal argument. `viewBindingFragment` then uses `inflaterProvider(it)`. The other option is to keep the receiver type and only rename things, but that leaves the ambiguity in place. This is a source-breaking change for any caller that uses `this` or receiver members inside the `viewBinding` block. Those call sites still need a look and should switch to `it`. A test should check that the binding is created from the fragment handed to the delegate, using that fragment's inflater.